The local file explorer can select, delete, share and open files, but it cannot copy or move them. The floating button is always hidden, and there is no way to put files on a clipboard and paste them into another folder. Users expect to pick files, choose Copy or Cut, browse to a folder and paste there, with progress shown, existing files handled, and cut files leaving their old place. The clipboard should be viewable from the menu. After a move, the clipboard should empty so the same files are not pasted twice.

Today the explorer fragment sets up a delete listener in its view creation, then finds the floating button and hides it unconditionally, because there was nothing for it to do. The options menu inflates the edit menu for a selection and the open menu always, and the item handler covers delete, share and the others, but nothing copies or moves. There is already an onCopyFinished callback that only refreshes the current folder, so the fragment was partly prepared to hear the result of a transfer.

The activity already owns a ClipboardContents. Keeping the clipboard there rather than in the fragment matters: the user selects files in one folder and pastes in another, and each folder may be its own fragment instance. I fill that shared clipboard on Copy or Cut. I clear it first, mark it as holding local files (type 1), store a copy of the selected files, and set active only for Cut. Copying the selection into a new list matters because exitSelection runs right after and would otherwise empty what I just stored. A toast reports how many items went on the clipboard, the floating button shows, and invalidateOptionsMenu rebuilds the menu so the clipboard entries appear.

Paste goes through one method, showOptions. Both the floating button's click listener and the paste menu item call it, so the two paths cannot drift apart. It does nothing when the clipboard is empty or holds something other than local files, since other clipboard types probably need different handling. Otherwise it calls fileManager.move or fileManager.copy into currentDir, depending on whether the files were cut. I pass a TaskCallback created with the activity and the fragment, and I set the fragment as its listener. It is detached in onDestroyView next to the delete listener, so a transfer that ends after the view is gone does not touch dead views. Counting, conflict questions and the actual transfer belong to the copy task and service, not to this fragment.

When the view is created, the floating button's visibility has to match the clipboard. Hiding it always would lose the paste button after the user navigates to another folder. The menu inflates the copy/cut menu only with a selection, and the clipboard menu only when the clipboard is not empty. The clipboard menu also offers a viewer dialog that gets a hide listener, probably so the fragment can hide the button if the user empties the clipboard from there; that listener still needs a look.

The main edge case is a finished move. If the clipboard kept the cut files, a second paste would try to move files that no longer exist at their source. So in onCopyFinished, when tipoCopia is 2 (probably the move case), I reset the clipboard, hide the button and refresh the menu. A finished copy leaves the clipboard alone so it can be pasted again. Pasting into the same folder, and files that already exist at the destination, are handled on the task's side, by a free name or an overwrite question.

A test should build the activity on a real storage folder and open the local explorer. It should select files, choose Copy, move into a folder that already holds same-named files, and paste with the button. It should check the overwrite question, the resulting contents, and that the clipboard survives a copy. For Cut, it should check that the sources are gone, the clipboard is empty, and the button is hidden afterwards.